When the course screen opened from the slider cannot load its course, because the course does not exist, the server returns an error, or the request fails, the screen just stays empty with nothing to tap and no explanation. The user should see a short message saying why, such as the server's own message or a generic server error, and the screen should close. Separately, choosing a pricing plan from the plan list should leave the chosen plan available to the payment sheet, which reads the price from it. At the moment only the plan's id is passed on.

Today the getCourseById callback in SliderCourseActivity calls showCourse only when the activity is not finishing and the response has a non-empty data list. In every other case nothing happens: a null body, an empty list, or an error answer that carries only a message. onFailure is empty. The result is a blank screen with no feedback. The product screen has the same gap, and I'm fixing both the same way so they behave alike.

I'm splitting the isFinishing check into an early return, so the fallback never runs on a dying activity. After that there are two branches. If there is data, the course is shown as before. Otherwise I show a Toast and call finish(). The message is response.body().getMessage() when a body exists and R.string.server_error when it doesn't. onFailure does the same with server_error, also guarded by isFinishing. Both paths share one small courseNotShown helper instead of duplicating the Toast-and-finish code. I considered leaving the screen open with an inline empty state. It has nothing the user can act on, though, so closing it is simpler and matches the store screen. One edge case still needs a look: when a body arrives with empty data, getMessage() may return null, and I should check how Toast handles that.

For the plan picker, the payment sheet reads the price from the whole plan model, not only its id. So when a plan is tapped, I serialize plans.get(which) with Gson into preferences under COURSE_SELECTED_PRICE_PLAN_MODEL before calling showPaymentDialog with the id. The write uses apply(). That is probably fine, because apply() updates the in-memory preferences right away, but I'll confirm that the code reading the key uses the same preferences instance. Tests should cover four cases: a null body gives the server_error toast and finishes; an empty data list shows the server's message and finishes; a failure while finishing does nothing; and picking a plan stores that plan's JSON before the sheet opens.